The driving-records screen misbehaves in several ways. A trip whose mileage has decimals, such as "12.5", crashes the total. Deleting a trip can remove the wrong row if the list was refreshed while the server call was pending, and a failed delete gives no feedback. A reply without "trips" empties the list but leaves the old rows and total on screen. When rows scroll, a late address lookup can write another trip's places into a reused row. Records should total decimal mileage exactly, delete only the chosen trip, report failures, and always show each row's own places.

Right now fillTotalMileage sums each non-empty getTotalMileage() with Integer.parseInt into an int, so any decimal value such as "12.5" throws NumberFormatException. I want an exact decimal sum, so I will accumulate a BigDecimal starting from BigDecimal.ZERO. For display I plan to call stripTrailingZeros(), which turns "12.50" into "12.5", and then toPlainString(). The second call matters because stripping zeros from 30 gives an exponent form that toString would print as "3E+1". The empty-list case must still read "总里程：0公里", as the existing test expects. The CarRoute class comment currently says totalMileage is whole kilometres because of Integer.parseInt, so it has to be reworded as a decimal string.

The delete confirmation looks up the trip with routeList.size() - (position + 1). On success, it recomputes that same reversed index against whatever routeList holds when the server answers. If getCarRoutesListData has meanwhile cleared and refilled the list, that index can point at a different trip, and an unrelated row disappears. I will capture the CarRoute object when the user confirms, take its tripId from it, and on success call routeList.remove(carRoute). If the list was replaced in the meantime, the removal finds nothing instead of dropping someone else's row. Today onFail is empty, so a failed hide looks like nothing happened. I will show a toast, "删除行车记录失败", and leave the list and total as they are.

In the query callback, a body that is not JSON throws before routeList.clear(), so the old routes stay, and that is consistent. A JSON body without "trips" is different: the list is cleared and then getString throws. The catch only shows the "暂无行车记录" toast, and the adapter and total are never refreshed. The screen then shows stale rows over an empty backing list. In that catch I will call fillTotalMileage() and adapter.notifyDataSetChanged(), so what is shown matches the emptied list.

The address lookup creates its own GeoCoder per call, and the callback writes into the TextViews captured for that row. ListView recycles row views, so a lookup started for one trip can answer after the view has been rebound to another trip and overwrite it. The worst case is a reused row whose new trip has no coordinates: it shows the placeholders, then gets overwritten by the old trip's places. I considered keeping the pending GeoCoder on the Holder. Tagging the AddressName view with the GeoCoder is simpler, though, and it follows the view, which is what gets reused. Before any text is written, the callback checks that the tag is still its own GeoCoder; if not, it destroys the GeoCoder and returns. The no-coordinates branch must clear the tag too, otherwise an earlier lookup would still count as current. The GeoCoder is currently destroyed only on the success path, so I will also destroy it in the catch.

The activity also has an mSearch field. I read it as the screen's reverse-geocode search, though that still needs a check. It does not seem to be released anywhere, so I will destroy it in onDestroy before calling super.

A test should pin the recycling case. It needs one trip recorded without a GPS fix and a newer trip with coordinates. Take the view built for the newer row and rebind it to the older trip before any answer arrives. After the main looper idles, the row must still read "GPS设备未打开" and "定位失败". The decimal total and the missing-"trips" refresh deserve their own checks.